MapSearchActivity sets up its action bar through opaque calls: `actionBar.c(true)` and a cast to an unclear type `r` whose field `e` gets `w(R.drawable.ic_close)`. The meaning is hard to read and fragile. The bar should still show an up button with a close icon, expressed with the standard ActionBar API.

In onCreate the activity takes the action bar and, only when it is non-null, calls `c(true)`. It then casts the bar to `v.b.c.r` and calls `w` on its `e` field with `ic_close`. Judging by the comment and the sibling activities, this probably enables the home-as-up button and swaps in a close indicator. Reaching through a concrete subclass's internal field ties this screen to that one implementation. The cast would also fail if the bar were ever a different ActionBar. The intent is invisible to a reader.

I will call `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close)` directly on the bar. That removes the cast and the `v.b.c.r` import. The null guard stays, because getSupportActionBar is null without a themed action bar. NoticeRecapActivity and ApvActivity are moving to `ActionBar`/`getSupportActionBar()` in the same way. In this file, I still need to check how `actionBar` is declared and obtained above the shown lines. If it is still typed as `v.b.c.a`, the new method names will not compile without updating it to `ActionBar` and importing it. A test should check that the home button is enabled, shows the close drawable, and that a theme without an action bar does not crash.